The recurrence classes (DailyRecurrence and its siblings) carry public getters and setters for their internal "DataBinding" fields. This exposes serialization plumbing as public API, so callers can read or overwrite state that should only be set through constructors and XML binding. Those accessors should no longer be public.

DailyRecurrence keeps intervalDataBinding and startDateDataBinding as fields. The constructor fills them, and includesDate reads them directly when it calls checkInterval. The public getIntervalDataBinding/setIntervalDataBinding and getStartDateDataBinding/setStartDateDataBinding pairs only pass the raw fields through. They let outside code change a recurrence after construction, and the class's own logic never uses them. The same pattern appears in MonthlyRecurrence, WeeklyRecurrence, YearlyRecurrence, DateList and AndRecurrence, so I'm dropping the whole set together rather than just this class.

One option is to make the accessors package-private. But the fields themselves are what the class works with, so deleting the accessors is simpler. The risk is XML binding. In DateList the field carries @XmlElement, which suggests JAXB binds through annotated fields rather than properties. I still need to confirm that the access type and the annotations in these classes and RecurrenceBaseClass don't depend on the getters. I also need to search for any other callers of these methods. A round-trip test should marshal and unmarshal each recurrence type and check that interval, start date, days, month/day, dates and combined recurrences survive, and that includesDate behaves the same.